When a teacher records a voice note on a homework mark, leaves the correction screen with the marks kept on the phone, and later reopens the homework and sends it, the voice note does not reach the student. The sent result should point to an uploaded recording, exactly as it does when the teacher records and sends in one sitting. Otherwise the comment is lost and the student gets a reference they cannot play.

Recording and sending in one sitting already works: the existing test checks that a mark's mp3 ends in ".spx" and is among the server's stored files. The failing case is a mark restored from the phone after the teacher leaves and comes back. My guess is that at send time DrawView decides whether a mark's mp3 is a local recording that still needs uploading by looking for "/mk" in the path. Recordings are saved in the folder named by FileHelper's voicePath, which is currently ROOT plus "voice". A restored path from there has no "/mk" in it, so it is probably treated as already uploaded and sent as a local path. I want to confirm that in DrawView before relying on it.

The smallest fix is to rename the recording folder to "mkvoice". Every local recording path then contains "/mk", and restored marks are recognised without changing the detection or the saved-marks format. A comment on voicePath will record this link so nobody renames the folder back. Rewriting DrawView's check would be a wider change. Recordings already saved in the old folder will probably not be picked up. I still need to check that downloaded voices, which live in a separate folder, do not match "/mk".

The test extends the existing correction-jobs scenario with a second task. The teacher opens it, draws a mark, records for about a second and a half, confirms, and exits with 退出. The teacher then reopens the same row, sends with 发送, and the test waits for the task to be corrected. The test must pin that the decoded correct_result's page0 first mark has an mp3 that is a key in the server's stored files.